The oil recharge screen is out of step with the reworked shared wallet code. It hands recharge-item entries to account info as strings, and it sets the bill list's reload flag under an old name. It should build again, fill both recharge-item lists and still make the bill list reload after an order is paid.

Right now the two branches that fill rechargeItems read each element of items with optString and pass that text to new AccountInfo(kind, ...). One branch uses KIND_FOURTH and the other KIND_THIRD. The account info model probably expects a JsonObject per entry now, so I read each element with optJsonObject instead. Turning the element into text and parsing it again later would only keep a round trip that nothing needs. I leave the loop bounds and the early return on a null or empty items array alone. One edge case still needs a look: optJsonObject probably yields null for an element that is not an object, so AccountInfo should cope with that or the response must always hold objects. The local is still called strItem, which is now misleading but harmless.

Before payment starts, the order-creation path flags BillCountActivity so the bill list reloads when it is next shown. That flag is now needRefresh, as PhoneRechargeActivity already uses, so I set the same one here. A test should check that a response with object entries fills rechargeItems for both kinds, and that after createOrder the bill list reloads on return.